The word-package download on the index screen misbehaves in several ways. On mobile data, the prompt asking whether to use mobile data never appears and the download simply starts. Tapping download before the index data has loaded, while no download address is known yet, tries to start a download with nothing to fetch. If a download fails, the screen still thinks one is running and answers every further tap with "下载中...不用重复点击", so the user cannot retry. It stays stuck even if the failure happens while the screen is in the background. Each of these should behave sensibly.

Today the click listener calls startDownload and then unconditionally sets isDownloadRunning, calls prepareDownloadQuery and posts progPublishRunnable. The comment there says the order matters because the query filters by the downloadReference that startDownload sets. Inside startDownload, the mobile-data branch builds an AlertDialog but never calls show on it. The positive button only sets the allowed network types. Execution then falls through to mgr.enqueue with a request whose network types were never restricted. So the user is never asked, and the download always begins.

To fix the dialog I have to make the enqueue itself depend on the user's answer. Calling show alone is not enough, because the method would still enqueue right away. I'll move the enqueue, the saving of the reference, the DownloadService start, and the polling setup into a single enqueueDownload method. The positive button calls it, and so does the Wi-Fi branch. The mobile branch returns right after showing the dialog. This also means the click listener must stop starting the poll itself. Otherwise it would poll using a stale downloadReference while the dialog is still open, and it would set isDownloadRunning even if the user picks "不使用". With polling started inside enqueueDownload, the ordering concern in that old comment goes away, since the reference always exists before the query is built.

The empty-address case is simple. Until the index data loads, downloadUrl has no value, and passing that through Uri.parse into a DownloadManager request will fail. I'll return early when TextUtils.isEmpty(downloadUrl) holds, which covers both null and empty. Since the flag is now only set inside enqueueDownload, returning early leaves isDownloadRunning false, and a later tap can try again.

For failures, progPublishRunnable currently reposts itself whenever progress is below 0.999. A failed download never gets past that, so the runnable polls forever and the flag never clears. I'll read COLUMN_STATUS in the same cursor. On STATUS_FAILED, the runnable clears isDownloadRunning and does not repost. Otherwise it keeps the existing progress-based repost.

The background case sits in onResume. There, polling only restarts if the manager reports STATUS_RUNNING. If the download failed while the activity was paused and the flag was still true, the runnable never runs again and the flag stays stuck. I'll also resume polling when isDownloadRunning is already set, so the runnable sees the failed status once and clears the flag. One side effect: a download that is pending or paused with the flag set will also be polled again. That seems right, because it is still in progress.

Tests should check several things. On mobile data, the dialog appears and nothing is enqueued until the positive button is pressed. Declining leaves isDownloadRunning false. Tapping with an empty downloadUrl does nothing and does not crash. A download the manager reports as failed stops the polling and allows a retry. A failure that happens while paused is noticed after onResume. It is also worth checking that DownloadService and the persisted reference still behave the same on both network paths.